When someone opens another seller's profile, they still see the owner-only controls: Promote, "Complete your shop", "Create a post", "Products under review" and "Create a coupon". These actions belong only to the profile owner. Showing them to visitors is confusing and invites taps on actions that are meaningless for someone else's shop. Visitors should not see these five controls, and the owner should keep seeing them on their own profile.

In ActivityProfile there is already an isSelf check. It sets a single ownerViews value of View.VISIBLE or View.GONE and applies it to menuLabelsRight, buttonEditProfile and the collection add/edit buttons, and it flips followButton the other way. The promote button, the shop-completion layout, the create-stories button, the moderation layout and the add-coupon button are never in that group, so their visibility probably just comes from the layout no matter who is viewing. The fix that matches the existing code is to add those five views to the same block so they follow ownerViews. A separate check per view would only repeat what the isSelf logic already does. One thing still needs a look: other code may set these views' visibility later, for example after shop data loads, and that could undo the owner gating.

In ProfileTest I want the rule stated once. A shared array of the five view IDs lets both tests check the same set. In the deep-link test, where a visitor opens @meeracrafts, each view should be GONE. In the test where SELLER is signed in and opens their own profile, each should be VISIBLE, checked after the collection rows have loaded. Testing both directions ensures the change hides the controls from visitors without also hiding them from the owner.